The devcontainer host-port lookup still calls the container-inspect helper in its old free-function form, which takes the Docker client as a plain argument. The helper is now meant to be called on the client itself, so this call site should follow suit and keep compiling without changing behaviour.

Right now `emitHostPort` takes the Docker client from `devcontainer.agent` and the container from `devcontainer.agentContainer`. It inspects the container once, then loops, because the port is mapped asynchronously. Each pass waits 200 ms and inspects again, and there is no timeout. Both inspections call `inspectContainer(dockerClient, container)`. The helper's shape is moving to a receiver on the client, so `dockerClient.inspectContainer(container)` is the form to use. I could keep a local two-argument wrapper, but that would leave two entry points for the same thing. Updating the call site is cleaner and matches how the rest of the agent code is probably calling the client.

Only the call form changes. The retry loop, the 200 ms delay and the lack of a timeout stay as they are. Other places that still use the old two-argument form probably need the same edit, and that still needs a look across the module. A test should check that the flow still emits a `DockerPortBinding` once the engine reports the mapped host port, including when the first inspection shows no port yet and a later poll does.